In the campus post entrance dialog, two calls pass raw magic numbers to Android APIs: a bare 1 as the unit for the entrance list's item size, and a bare 31 for the Android 12 location check. Make these readable while keeping their behaviour unchanged.

The dialog builds its CircleLayoutManager with an item size that comes from TypedValue.applyDimension, passing 1 as the unit argument. That value is the dip unit, so 570 is already treated as density-independent pixels, but a reader has to know the integer mapping to tell. Later, the permission check compares Build.VERSION.SDK_INT against 31 to decide whether both fine and coarse location permissions are needed. The comment above it says Android 12, yet the number alone doesn't show that.

I'll use the named framework constants instead: TypedValue.COMPLEX_UNIT_DIP for the unit and Build.VERSION_CODES.S for the API level. Both are compile-time constants with the same values, so the computed size and the branch taken on each API level stay as they are. I'm keeping the >= comparison and the permission string literals as they are. A test doesn't need to check much beyond the item size still matching 570dp and devices at API 31 and above still requiring both location permissions.